The test harness can walk the map and menus, but it cannot yet take a test into a running stage, bring it back to the map after a stage ends, or make the stage spawn exactly the enemies a test wants. Tests for stage play, bombs and items, death and continue, and the pause menu all need to get into a stage and back out again. Each test should do this through a shared step, not with its own copy of the key sequence and waits.

Today GameHarness has goTo, which moves the map cursor along the real key tables, plus generic press, waitScreen and waitFor helpers. Entering a stage means goTo the place and pressing SOFT_LEFT. When MainMIDlet.lockDifficult[place - 4] is above zero, a difficulty choice appears first and needs a second SOFT_LEFT to accept the first difficulty. After that the StageScreen loads. I treat it as playable once stage.state == 1 and StgEngine.hud.paused is set, and I allow 30 seconds because loading is slow. Going back, the map can sit in state 17 with Renderer.messageBox.mode == 1. I press FIRE inside the wait condition until the state reaches 22, which is probably the state where the map takes cursor input again.

To control what happens on screen, a test needs to replace the stage script. I will swap StageLoader.entries, reset iScriptIndex to 0, and set nextEventTime relative to GameConstants.frame plus the first entry's spawnTime, so the new script starts on schedule and not at some stale time. I set these private fields through the reflective set helper rather than adding hooks to StageScreen. A small entry factory handles the byte and short casts. The caller that pins this down is the bomb case in StagePlayTest.